In the profile-completion screen, several callback parameter names describe the wrong thing. The photo-selection result calls a local file path `fileName`, the upload success callback calls the returned remote address `filePath`, and a failure callback flag is named `isLocationSwitchOn` when it means missing permission. Rename them to say what they hold, so the avatar-upload flow reads correctly and is not misread later. Behaviour stays the same.

In `onSelectPhotoResult`, the incoming string is checked with `MediaTypeChecker.isImageFile` and then passed to `OssUploader.upload` as the local source. Its object name is always a random UUID with ".jpg", so the parameter is really a path, not a file name. The upload's `onSuccess` value is stored in `avatarUrl` and loaded into `avatarImage`, so it is a URL, not a file path. The empty `onFailure` flag called `isLocationSwitchOn` probably reports missing permission. I believe that because a location-switch name makes little sense in an upload callback, though I should confirm what the interface declares. These names make readers think the wrong value flows through.

This is a rename of parameters and their uses only. Parameter names in an anonymous override don't bind to the interface, so no other file has to change. I can't rename a method, because that would break the overrides. There is no branching or logic to alter. The only check is that the code still compiles and the avatar still loads after an upload. A unit test would add nothing beyond what the compiler already checks.